The payment code names the same value in different ways. In PayCoroutine the payment authority is held in a field called `cardNumber`, even though it goes into `getPaymentInfo` as the authority. Readers can mistake it for a card PAN. The names should say what each value really is, with no change in behaviour.

PayCoroutine takes a string it calls `cardNumber`. It passes that string to `ZalroDorSession.computeAppHash` and also as the `authority` argument of `repository.getPaymentInfo`. So the value is the payment authority, not a card number. The same kind of mislabel shows up nearby. `MerchantId` returns its `authority` field through `getMerchantId()`. `checkoutAuthority` calls its parameter `merchantId` and then writes it into `paymentResult.authority`. Callers then hold a `viewModel` that is really a response object, and a `dataSource` that is really a view model. With names like these, someone could easily pass a real PAN into the hash or the request.

This is a rename only. The constructor property becomes `authority`, and both uses in `invoke()` switch to it. I keep the positional constructor shape so that argument order stays as it is. Callers that pass this argument by name (`cardNumber =`) will stop compiling, so I need to check those. The same applies to Kotlin users of `request.merchantId`, which the `MerchantId` getter rename breaks.

Behaviour must not change. The same string still reaches `computeAppHash` and `getPaymentInfo`, and an empty package name is still sent when the context is gone. A test should pin this down: a given authority must arrive unchanged as `authority` in `getPaymentInfo` and as the input to the fingerprint.